The data-binding implementation classes in the payment module get their view ids from a NavigationIds holder and their variable ids from BindingVariables. They should use the module's generated resource ids and binding ids directly. That way each binding always pairs the right view id with its slot and matches what the layouts declare.

DialogAddressTipBindingImpl fills its static sViewsWithIds map with three ids read from NavigationIds: tipIcon in slot 1, cancelButton in slot 2 and confirmButton in slot 3. The ids that inflation will find are the ones in com.hikvision.payment.R.id. So the map is only right if NavigationIds mirrors R.id exactly, and there is a second source of truth to keep in step. The same pattern runs through the sibling bindings. ProductDetailBindingImpl, ItemTextBindingImpl, ButtonBindingImpl, ImageBindingImpl and the recycler and web view bindings all read view ids from NavigationIds. ProductDetailBindingImpl also reads its variable ids from BindingVariables.

I point every sViewsWithIds entry at com.hikvision.payment.R.id and every variable or field id at com.hikvision.payment.BR. I keep the slot numbers unchanged, because the constructors cast by slot. Then the NavigationIds import becomes unused and I remove it. I still need to check whether anything else references NavigationIds or BindingVariables before either holder can go. A test should inflate the address tip dialog and confirm that tipIcon, cancelButton and confirmButton each resolve to a non-null view.